Our Robolectric app-run harness can launch the app, but no test exercises the real first-launch path: accepting the consent dialog, logging in with a registered stub-server user, and landing on Home. Writing that journey by hand is clumsy, and leftover local user data or IM SDK state could leak between tests. I want a clean-state harness and a test that proves a new user reaches Home.

Right now AppRun only points BaseRetrofitClient at the stub server through a system property in its init, and offers launch, click, next, tap, settle and texts. It does nothing to clear persisted user data or the IMCloud singleton, so a previous test's login would probably make launch skip the consent and login screens. Because of that, I'll call MyLocalUserRepository.clean() and IMCloud.get().reset() in init, so every AppRun starts as a first launch. I still need to check that both calls are cheap and don't need an activity.

I could put the flow inside one test, but other journeys will also begin at Home. So I'm adding a loginFromStart(phone, password) helper. It launches, clicks "同意", takes the login activity, fills cet_login_account and cet_login_password, ticks cb_agree_agreement (login probably refuses without it), taps btn_login, settles, and returns the next activity. If nothing opens, it throws an AssertionError that includes the on-screen texts, so a failure shows what blocked the login. The new StartJobTest registers a user on the stub server and asserts that the returned activity is HomeActivity.